The business page tests stop short of the outcomes they are named for. The detail-page test checks only the street address, and ignores the opening hours and phone number it should also display. The check-in test checks only the in-memory flag right after checking in, so it never confirms that the check-in is still there when the page is opened again. The reservation test only checks that the form closes, not that the server actually recorded the right business, name and mobile. These tests should prove that the data shows up and is kept.

Right now `BusinessPageJobsTest` passes on weaker evidence than its names suggest. The detail-page test opens `BusinessMoreActivity` through `openDetailPage` but asserts only "12 Maghsoud Beyk St". The check-in test calls `checkIn()`, settles, and reads `getUserHasCheckedIn()` on the same view model, which could be true from local state alone. `reservationIsSent` fills the form, confirms, and only asserts that the fragment is no longer added, so a request that the fake server drops or records wrongly would still pass.

For the detail page I'll also check for "23:30" and "02122700001" using the existing `assertShows` helper. Those values are probably in the fake server's seed data for this business, and that needs a look. For check-in, I'll start a fresh `BusinessActivity` through `Companion.createIntent` with "vanak-kebab-house" and read its flag. A new activity has to load state again, so the check now covers what the server remembers and not just the old view model. I'm assuming "vanak-kebab-house" is the uuid the page under test uses. That should be confirmed against the setup.

For the reservation, I'll look at what `AppDriver.server()` holds. There seems to be no public accessor for stored reservations, so I'll add a small private reflection helper, `field`. It reads `store`, then `reservations`, and then the `uuid`, `lastName` and `phone` of the last entry. Those names have to match the fake server's classes, which still needs checking. Reflection is brittle when fields get renamed, but it avoids changing the test server. Taking the last element assumes this test appends the newest reservation. The method must now declare `throws Exception`. I also need the `assertEquals` import, and `List` has to be imported too if it isn't already.